The audience store no longer builds against the engine's current names. The event preprocessor, the event-filter and property-filter evaluators, and the entry point that turns an account's events and user properties into audience results have all been renamed or reshaped elsewhere in the engine. Its callers now reach it under a new method name and expect the shared component fields (the engine as stores, the hub as state) and a handle on the engine's message helpers. The store should compile and behave exactly as before under the names its callers now use, with no change to the audience logic.

The store currently extends InitializedComponent and exposes its main entry as sync(accountKey, events, properties, minTimestamp, maxTimestamp). Inside, it runs each event through an EventPreprocessor via process, then checks each audience's filters with EventFilterEvaluator for events and PropertyFilterEvaluator for properties, calling evaluate on each. None of these names line up with the rest of the engine any more. The preprocessor is now EntryLoader with fetchOrLoad. The evaluators are RuleEvaluator and ValueFilter, whose constructors take the specific message types ConfigMessage4 and ExpiryPolicyPrimeX. Callers also look for buildBundle rather than sync, and for a ProtoUtils handle on the serializer.

I don't want to touch the filtering logic, so I'll keep the changes at the edges. For the superclass I'll use the new AppContext. It still extends InitializedComponent and adds stores and state fields taken from the measurement and its appConfig, so nothing the store inherited goes away. ProtoUtils becomes a final field set in the constructor from app.serializer, which matches how ResponseCache exposes MessageUtils. Renaming sync to buildBundle changes only the name. The parameters and body stay as they are. The evaluator swaps need casts, (ConfigMessage4) filter and (ExpiryPolicyPrimeX) filter, because the lists are still typed as EventFilter and PropertyFilter. I could retype the lists, but the surrounding loops call filter.getFilterId() and read the maps by audience id, and a narrow cast keeps those untouched. RuleEvaluator and ValueFilter now have evaluate overloads that forward to evaluateRule and evaluateCondition, so the call sites don't change.

The risk is in the casts. If a filter object in those maps isn't really a ConfigMessage4 or ExpiryPolicyPrimeX, this throws ClassCastException at runtime where before it didn't. I'll need to check where the filter maps are filled to be sure the concrete types match. The ValueFilter overload also casts the UserProperty to ProtoEventRecord, which has the same concern. Anyone who still calls sync has to move to buildBundle. I also need to confirm that EntryLoader's constructor accepts an AppContext or a SyncStore.

For tests, I'd feed buildBundle a fixed set of events and properties with known audience filters. The test should assert that the audience results match what sync produced before, including which keys end up in failedKeys. It should also exercise both the event path and the property path, so that each cast actually runs.